Opening the alarm list from the launcher leaves alarm scheduling and sunrise-location updates unstarted. After a fresh install, or after the app's background work has stopped, stored alarms may never be set up until something else runs. Opening the app should always bring alarm scheduling and location tracking back up.

Today AlarmListActivity's onCreate wires click listeners for the add, rooster and about buttons and sets up the analytics tracker. Nothing at launch asks AlarmsControlService to schedule the stored alarms or starts LocationUpdateService. So the location-based sunrise times and the alarm schedule depend on other triggers, probably boot or edits in the settings screen. A user who just installed the app, or whose process was killed, can open the list and see alarms that are not actually armed. The simplest fix is to kick both services from onCreate: call AlarmsControlService.requestSetup(this) and startService for LocationUpdateService. Both should be idempotent enough that repeated launches do no harm, though I'd still check that requestSetup doesn't reschedule alarms in a way that fires duplicates.

A launcher-driven Robolectric test fits this well. It resolves the MAIN/LAUNCHER intent and starts whatever activity it names, then checks that stored alarms are listed with the right name and time ("06:30", or "Sunrise" for location alarms). It also checks that the add buttons open AlarmSettingsActivity with a plain Alarm or a LocationAlarm, and that switching an alarm off or deleting it goes through the provider. The test should also confirm that launching doesn't crash now that services are started in onCreate. If practical, it can assert that the location service was among the started services.